The banner list adapter calls helpers through names that are hard to follow or out of line with the rest of the code: the view pager's listener registration is a bare `a(...)`, the scroll loop is woken through a method whose name no longer fits the shared loop helper, and the adapter's bind hook uses a different name from the one the other list adapters now override. The adapter should use the same clear, consistent names as its siblings, so it still compiles and banner auto-scroll still works.

This adapter registers each banner pager, then wakes `scrollThread` with `wakeUp()` so the auto-scroll loop carries on. It does the same in `resumeAutoScroll()`, and in `stop()` right after setting `stopped = true`, so a waiting loop can see the flag and exit. It binds rows by overriding `onBindViewHolder`, fills each banner with `bv.setBanner(...)`, adds its page listener through the unclear `banner.viewPager.a(...)`, and reports idle state through `setIdle(...)`. Sibling adapters such as ActivityAdapter, Tab01Adapter, ControlAdapter, GroupInfoAdapter and FileAdapter are moving to a single `bindItem` hook. The loop helper now uses pause/resume wording. This adapter has to follow, or it stops compiling against the shared base and helper classes.

The fix is a rename only, with no change in behaviour. `onBindViewHolder` becomes `bindItem`. The three `wakeUp()` calls become `resume()`. `a(...)` becomes `addOnPageChangeListener(...)`, `setBanner` becomes `bindBanner`, and `setIdle` becomes `setScrollIdle`. I keep the `@Override` on `bindItem`. If the base no longer declares the old hook, a stale override could otherwise be left behind that nothing ever calls, and banners would quietly stop binding. I'm not rewriting the scroll loop the way ActivityAdapter does with `pause()`/`waitIfPaused()`. That belongs in its own change, and this adapter's loop body still needs a look to confirm it already waits correctly under the renamed helper.

`scrollThread`'s type is probably the same pausable thread class. I need to check that `resume()` also releases a loop that is blocked when `stop()` runs, or the thread may hang after the screen closes. The banner view and the pager subclass must actually provide `bindBanner` and `setScrollIdle`. A test should check three things: banners bind and auto-advance once a pager is added, `stop()` ends the loop, and touching a pager still flips the idle flag.